The category fragments and the shared list widget use vague, inconsistent names. The hook that says which category a page reports is called "page name 3", and the call that clears the list's placeholder once data arrives is spelled differently from screen to screen. Newcomers can't tell what these do. The names should say what they mean and match everywhere, with analytics values and list behaviour unchanged.

In the sound fragment, a non-empty result calls recyclerView.hideLoading() and then hands the sounds to the adapter. An empty result shows the no-more-data error. Tapping an item that has a usable url logs fb_mobile_add_to_wishlist with fb_content_type taken from getPageName3(), which this class overrides to return "sound_local". The theme and category-home screens clear the same placeholder with hideProgress() instead. Nothing in "PageName3" tells a reader that the value is the category label sent to analytics. I am renaming the hook to getCategoryName and switching to hideEmptyView, the widget's single call for clearing the placeholder.

Because getPageName3 is probably abstract in BaseCategoryFragment, every override has to move in the same step, including ThemeFragment and CategoryFragment (which returns null). Any other caller of the old name still needs checking. The explanatory comment at the wishlist branch must name the new method. The returned strings stay exactly as they are. A test should pin down that the wishlist bundle still carries the same fb_content_type and fb_content_id, and that a non-empty load clears the placeholder while an empty one still shows the error.